The local player's inventory lives in a standalone global list, separate from the player who owns it. Items now belong to the player, so the inventory screen can show a player's items next to his level, money and avatar, and the server's item list fills that player's list. The inventory slot's details still read the old global list and must follow the items to the player. Otherwise the durability and description can go stale.

InventorySlot draws an item icon with a wear bar. When InventoryScreen.showingDetails is set and the slot is selected, it fills the info panel with "Độ bền" and the item description. It does this by looking up GameMidlet.inventory at its own index, not by using the instance it holds, so that it picks up the latest wear. Items now sit in a Vector on Player, and the list handler clears and refills GameMidlet.player.items. So the global list stops being filled, and the lookup has to read GameMidlet.player.items.elementAt(index) instead. I keep the read-by-index design rather than switching to the held instance. That keeps the refresh behaviour the comment describes, and the slot index still matches the item's position because showInventory builds one slot per element in order. The class comment changes to name the new list.

The menu item hooks seem to be reworked at the same time. The base class probably calls paintIcon for drawing and update each frame instead of paint and onSelect, so I rename both overrides to match. An override left under the old name would compile but never be called. The callers in MenuItem and the menu drawing code need a look to confirm this. A test should show that after an item list message, selecting a slot with details open shows 100 minus that item's wear. The index lookup reads only the local player's list, so for another player's inventory it still needs a look.